The live wallpaper service no longer builds against the current project layout. Its debug logging helper and its ad builder now live in other packages, and the application instance is reached through a property instead of a getter. Java callers also have to go through the Companion to read the current engine or to call the save, picker, result and "is active" helpers. The service should compile again, and Java should be able to use these members as plain static members, the way the other shared helpers are now reached.

Today the service imports debugLog from util and AdBuilder from ad. The wallpaper choice dialog builds its two labels with App.getInstance().getString(...). The companion members engine, saveWallpaperAndShowDialog, handleActivityResult, openLiveWallpaperPicker and isLiveWallpaperActive carry no JVM annotations, so from Java they only show up as Companion.getEngine() or Companion.saveWallpaperAndShowDialog(...). The helpers have probably moved: debugLog into app.usage2 and AdBuilder into ui.permission. App seems to expose instance as a property now, which is why the current references break.

I keep each body as it is and only repoint the imports and the App access. I add @JvmField to engine so Java reads and writes LiveWallpaperService.engine directly. I add @JvmStatic to the four functions. This matches the new app.usage2 objects, which expose their state and helpers the same way. I could instead update every Java caller to go through Companion, but that spreads the churn and breaks the convention the rest of the code is moving toward. engine stays a mutable nullable var, and as its comment says, each onCreateEngine replaces it, so this doesn't change which engine callers see.

Still to check: the Java call sites that now use Companion, or that could use the static form. I also need to confirm that app.usage2.debugLog and ui.permission.AdBuilder keep the signatures this file uses. The private request-code constants stay private. A build that compiles a Java caller using LiveWallpaperService.isLiveWallpaperActive(context) and LiveWallpaperService.engine pins this down. So does a quick run of the dialog path, to confirm both labels still come from the string resources.